CarModel keeps the logo URL in a field called letter. The adapter tags logo ImageViews with it, and CarImageCallback finds them again by that name. It reads as if it holds an index letter, which is misleading. Rename it so the model, database loading, adapter, callback and tests all say it is the logo URL, with no change in behaviour.

Right now CarInfoDatabase calls setLetter(logoUrl) for both brands and series. The test already expects getLetter() to return a path like "/serial_logo/501.png". CarListAdapter tags holder.logoImage with item.getLetter() and passes the same value to dataLoader.loadBitmap. CarImageCallback.onBitmapLoaded then looks the view up with findViewWithTag(letter). The value really is a URL, and the name hides that. It is easy to confuse with the section and category logic in a SectionIndexer adapter.

I'll rename the field and its getter and setter to logoUrl. I'll also rename the callback parameter and update the comments in the callback and the adapter. This keeps the tag and the loader key the same value, which findViewWithTag relies on. A recycled row still takes the new item's tag, so late bitmaps still land correctly or are dropped. I'll update the test assertion too. I still need to check whether anything else calls getLetter/setLetter. CarModel is Serializable, so renaming a private field could also affect any data that was serialized with the old field name. That needs a look.